The library fragment tests keep their own copy of the "idle the main looper until a value shows up" loop. The same loop, with its own deadline, step and failure message, is copied into several other Robolectric test classes, so the copies drift apart and any fix has to be made in each one. The tests also open the library twice: once only to check the songs tab, then again for the other tabs, after waiting for the same two song rows. I want one shared way of waiting for a value, and one test that walks the library's tabs from the songs tab onward.

Right now LibraryFragmentTest has a private `await` that loops for up to 60 seconds. Each round it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, returns the first non-null result of `done`, sleeps 10 ms, and at the deadline throws an AssertionError that says only "never reached". Room answers on its own threads, so the test needs both the looper and the clock to move forward. The shared test helpers already have `waitFor` and `idleUntil`. But `idleUntil` only calls `idle()`, which does not move the clock, and it returns nothing. That is probably why each test class wrote its own loop. SyncWorkerTest polls WorkManager in the same way, and AppStartTest polls for the next started activity.

I will give `idleUntil` an optional `step`. When a step is set it calls `idleFor(step)`; otherwise it calls `idle()` as before. On top of that I will add a value-returning helper, `awaitValue(what, step, value)`. It runs `idleUntil`, keeps the first non-null value and returns it. In this file, `await` then becomes a single line that passes a 50 ms step. That keeps the existing call sites, like `tab(...)` and the row checks, working unchanged. I could make the local loop tidier and leave it here, but the same copy exists in other classes, and fixing only one of them would not stop the drift.

The shared helper needs `T : Any`, so the local `await` needs the same bound. Every lambda passed to it in this file already returns a nullable non-primitive, such as a list or a TextView, so the bound costs nothing. There is one behaviour difference I accept. `idleUntil` gives up after 30 seconds instead of 60, and its message is "timed out waiting for it", because this file does not pass a `what`. Room and the fragment's flows should settle far faster than that. It also checks right after each idle and sleeps 10 ms between rounds, which matches the old loop.

Next, I merge the two tests. The songs test and the albums/artists/liked test both insert songs, both open the library, and both wait for exactly two rows. The second test already passed that wait; it just threw the result away. So the merged test asserts on that wait: the sorted rows are "Alpha Waves — Nova" and "Bravo — Kilo", `item_count` reads "2", and `empty_state` is GONE. Only then does it click ALBUMS and the later tabs. The merged data marks Bravo as a favorite, while the old songs-only test did not. The songs tab should still list both songs, since a favorite flag should not filter that list. I will keep an eye on that assertion, though. If the rows came back in a different order or count because of the flag, it would show up here.

With the loop gone, the `Looper` import is no longer needed. `Duration` is still needed for the 50 ms step. I will also import `awaitValue` and move the `writeSettings` import into alphabetical order. SyncWorkerTest's `runSync` and AppStartTest's `nextStarted` should switch to the same helper, with meaningful `what` strings and, for the launcher, a 100 ms step. Their import blocks need the same cleanup.

What the merged test should pin down: the songs tab is the first tab shown, it lists the view model's songs with a matching count and no empty state, each later tab replaces the rows with its own content, and a hidden tab loses its button. The wait itself should fail with a timeout rather than hang if a row never appears.